The remote logger server stalls: when one client connects but never sends its handshake, every later client waits behind it and no session that comes after it gets logged. One silent connection must not block other clients, and the logging test should show this.

Right now LoggerServer's accept loop builds a LoggingSession, and the constructor calls validateSession(). That method reads INIT and then the password as a blocking read on the accepting thread. A thread is started only if the read succeeds. So a socket that is open but idle stops the accept loop, and no later client is served. The simplest fix is to move the handshake off the accepting thread. The constructor just opens the input stream and calls start(). Then run() calls validateSession() first, and on failure it calls releaseResources() and returns. I prefer this to adding a read timeout, because a timeout would still let a slow client block everyone until it fires. The comment in LoggerServer and the javadoc of validateSession need to say the new order.

In the test, I open a plain Socket to the loopback port before the sessions start and send nothing on it. The first and second LogLines processes must still finish and be logged with the existing timing check. I close the silent socket at the end. The silent session thread stays blocked until that close, which is fine.